The sprite-loading routine in SpriteLoader is hard to read. Its local names mislead: the set of sprite names still to fetch is called `def`, and the timestamp taken after decode and pack is called `cpu`. The logger tags are also cast to String for no clear reason. I want `load` to read clearly so the timing log and the missing-sprite bookkeeping are easy to follow. It should behave exactly as it does now: same skipping, same log text, same tracking of missing names.

Today `load` filters out names that are already in `atlas.indexedFolders` or already in `missing`. It turns the rest into a set and returns early if that set is empty. Otherwise it runs `MapLoader` on `Dispatchers.IO` to get a FontBundle, records a timestamp, and uploads inside a try whose finally disposes the bundle. It then logs counts and the two durations. Any name still absent from the atlas goes into `missing`, and an error is logged for it. The logic is sound, but the names hide it. `def` suggests a single DEF definition when it is really the set of unknown sprite names. `cpu` is the moment decode and pack finish, not a CPU measure.

I am only renaming. `spriteDefs` becomes `unknown`, `def` becomes `names`, and `cpu` becomes `packed`. Each use follows: the `MapLoader` argument, the size in the log, both duration subtractions, and the `notFound` filter. I also drop the `as String` casts on `logger.infoTag` and `logger.errorTag`. That only holds if those properties are already typed as String, so I need to check their declarations before relying on it. If either one is nullable or of another type, the casts stay.

Nothing else in the method moves. The early return on an empty set, the dispose in finally, and the message text all stay the same. In the same pass I am renaming locals in SpawnIndex too, such as `map` to `sprites` and `r` to `spriteHeight`. To pin this down, a test should load a mix of present, already-loaded and absent names. It should check that only the absent ones land in `missing`, that a second call with the same names does no IO work and logs nothing, and that an empty input returns early.